The suspend lambdas in this file forward a whole flow into the current collector through the helper `qs.p_2.q(collector, flow, continuation)`. That name says nothing about what the call does, so each branch is hard to read and check. The calls should use the standard kotlinx.coroutines flow operator for emitting all values of a flow into a collector. Behaviour must stay exactly the same, including the suspension return values and the state-machine labels.

In four places the state machines (the `StateFlowSource`/loading branch, the `CardsViewModel` cards branch, the `MutableStateFlow(null)` fallback, and the branch that clears `this.collector` before label 2) set `this.label` and then call `qs.p_2.q(collector, flow, this)`. Each one compares the result with `suspended`. From the arguments and how the result is used, this is probably `FlowCollector.emitAll(flow)`: it hands every value of the upstream flow to the collector and may suspend. Related files are already replacing other `qs.p_2` helpers with their kotlinx names, such as `distinctUntilChanged`, `combine`, `debounce`, `launchIn` and `transformLatest`. Doing the same here for `q` keeps the code consistent and makes each call readable where it stands.

I will import `kotlinx.coroutines.flow.emitAll` and call `collector.emitAll(flow, this)`, passing the continuation the same way as before. I am not rewriting these lambdas as plain `suspend` functions, because that would change the label handling. The checks stay the same: `=== suspended` in three places and `!== suspended` in the one that returns `unit` otherwise. Before the swap I still need to confirm that `q` really is `emitAll` with that argument order. I also need to check whether other uses of `qs.p_2` remain in this file. A test should collect each branch's output and show that it still emits the same values in the same order, and that it completes or suspends as before.